ToggleClickHandler is typed against the unclear Eb.a_2 and Eb.l interfaces and calls b() and w(). It should use the standard Kotlin function types instead, so it works with other callers that now pass and expect Function0 and Function1. It must still pass onClick the captured value, not its negation.

ToggleClickHandler implements Eb.a_2 and keeps onClick as Eb.l. It forwards by calling onClick.w(Boolean.valueOf(value)) from b() and returns qb.B_2.a. Other components now store callbacks as kotlin.jvm.functions.Function0 and Function1 and call invoke(). Examples are SettingsItemWrapper's $onClick, ServerListScreen's onServerSelected and TransitionNode's visibleState. A handler that still implements Eb.a_2 probably no longer fits where those components expect a Function0. I could write an adapter that wraps Eb.a_2 as Function0. That keeps two names for one concept, so I will move the class directly onto the standard types.

The class will implement Function0, hold a Function1, override invoke(), and call onClick.invoke with the boxed value. The value must not be negated, and the return stays qb.B_2.a. Any remaining callers that build this handler with an Eb.l still need a look. A test should check that invoke() passes exactly the captured boolean for both true and false.